In DirectActivity the month, day and hourly salary filter dialogs each cast the clicked adapter item to `Salary.ListEntity` before reading its id. The adapters probably already return that type, so the casts are noise and keep an otherwise unneeded import alive. I want this code tidied with no change in behaviour. The same cleanup is wanted in ZhaohuoLActivity's matching dialogs.

Today each filter click handler reads the selected id with `((Salary.ListEntity) adapter.getItem(potion)).getId()`. That happens for `salarMonthyAdapter`, `salaryDayAdapter` and `salaryHourAdapter`. The handler then clears the other two fields, so only one of `salary`, `dailywage` or `hourly` is sent to `getList()`. These adapters are probably declared with a generic type of `Salary.ListEntity`, which makes the explicit cast redundant. The cast is also the only reason the `Salary` import is still needed. So I drop the casts, call `getId()` directly on the item, and remove the import. The mutual exclusion and the rest of the handler stay exactly as they are.

Before relying on this, I still need to check how the three adapter fields are declared. If any is raw or typed more broadly, dropping its cast will fail to compile. In that case the fix is to type the field, not to keep the cast. ZhaohuoLActivity uses the same three adapters and the same pattern, so I apply the identical change there to keep the two screens consistent. There is no new logic to test. A check is still useful: picking each filter should set only its own field, leave the other two empty, and use the chosen item's id.